Across the ads.cache classes, Logger.log calls pass bare numeric priority codes such as 3 and 6. A reader cannot tell the severity of a message without knowing Android's numbering. The call sites should state their log level by name so the severity is obvious and consistent.

In DownloadListener, the completion message ("Download done/failed for" the url) goes to Logger.log with a literal 3. The same habit runs through the package: Downloader, BaseDiskCache and FileCache use 6 for failures, and most other sites use 3. These numbers match Android's priority values, so 3 is Log.DEBUG and 6 is Log.ERROR. I'll import android.util.Log and pass those constants instead. I'm not adding a local constants class or wrapper methods such as Logger.debug. The framework constants already exist, they can't drift from the values Logger probably hands to android.util.Log, and using them keeps Logger's signature unchanged.

Each call keeps its current level, so the emitted priority stays the same everywhere. I'll sweep the remaining classes the same way and check that no stray numeric levels are left. While I'm in DetectedEventListener, I'll rename the local pxeDetectedEvent to detectedEvent. A test could check that the download message is still logged at DEBUG priority.